The TLV lookups (getValue and getNextValue) search the raw buffer for the tag's digits. They can match digits that sit inside another entry's length or value. In that case they return garbage instead of the real entry, or they find something when the tag isn't present. Lookups should only ever match a tag at an actual entry boundary, so that values that happen to contain tag-like digits parse correctly.

Right now getValue resets posicaoAtual to 0 and calls bufferTLV.indexOf(TAG). getNextValue calls indexOf(TAG, posicaoAtual). Both treat the buffer as flat text. Tags and lengths are all digits here, and values can hold digits too, so a length field followed by value text, or a value like "x1010002", can contain the tag string. indexOf then lands mid-entry, and the length read after it is nonsense. The fix is to respect the structure: start at an entry boundary and compare only the tamanhoTAG characters at that position. If they don't match, skip tamanhoTAG + tamanhoLength + the parsed length and repeat. Return -1 when there isn't room left for a tag plus a length.

I'll put this in one private helper that both lookups call. getNextValue passes posicaoAtual, which after a match sits at the end of a value, so it is a boundary. The walk parses each length with Integer.valueOf, so a malformed length throws NumberFormatException, as the existing "1000x1z" test already expects. A test should build a buffer whose earlier lengths and values contain the 1020 and 1010 digits. It should check that getValue(TAG_1020) returns the real "abc", and that getNextValue(TAG_1010) skips the fake 1010 hidden inside the following entry's value and returns the last "z".